In screens with a toolbar, the word 返回 shown beside the navigation icon does nothing when tapped. Users expect it to act exactly like the back arrow next to it, including any custom navigation handling a screen sets on that icon, so tapping either leaves the screen the same way.

Today initToolbar in BaseActivity only finds R.id.toolbar and configures it. The toolbar_back view that some layouts place in the toolbar has no click listener, so it is inert. Wiring it once in the base class covers every subclass that uses such a layout, and the null check leaves layouts without it alone. Simply calling onBackPressed would skip any navigation listener a screen installs on the toolbar. Toolbar does not expose that listener or its nav button, so I walk the parent Toolbar's children, find the ImageButton whose drawable is the current getNavigationIcon, and performClick on it. If there is no such button, for example no icon is set, I fall back to onBackPressed. This assumes toolbar_back's direct parent is a Toolbar. That probably holds for these layouts but is worth checking.

The GroupNotice test currently digs the ImageButton out of the toolbar by hand. It should instead click toolbar_back, then assert that the activity is finishing. That pins down that tapping the word leaves the screen.